The servers of a network share one PostgreSQL database, and when several start at the same moment, each runs the schema migrations at once. Their runs can collide and a server can fail on startup. Migrations should be applied by only one server at a time.

Right now `Migrations.apply` creates `nc_schema_version` if it is missing. It then runs each pending script in its own transaction, together with its version record, and in a finally block it restores the connection's earlier autocommit setting. Nothing coordinates separate processes. Two servers can both see the same version as unapplied and run it together, so one of them probably fails on a duplicate object or on the primary key of the version row. I'll serialise the whole run with a PostgreSQL advisory lock on a fixed long key, kept in a constant. It is taken before the `CREATE TABLE IF NOT EXISTS` and released after autocommit is restored.

It has to be the session-level `pg_advisory_lock`, not the transaction-scoped variant, because `apply` commits after every migration and a transaction lock would be dropped at the first commit. Locking the version table itself won't work either, since that table may not exist yet. A second server blocks until the first finishes, then finds nothing pending and returns. The lock belongs to this connection, so the unlock must go through the same `c`. A test should run `apply` from two connections at once and check that each version is recorded once and neither call throws.